The error callbacks in LoadRoominfoPresenter name their Throwable parameter `th`, while the convention elsewhere is `e`. The same kind of leftover naming appears in RoomLabelFragment, where a list of labels is called `arrayList`. These names make the code harder to read and search, and they look careless next to the rest of the codebase. I would like the presenter's error handlers to follow the usual naming. Their behaviour must stay exactly as it is: the base error handling runs first, then the view shows the throwable's message.

Each request in LoadRoominfoPresenter subscribes with an anonymous observer. All five of those observers override onError(Throwable th) the same way. They call super.onError(th) and then LoadRoominfoPresenter.this.view.showError(th.getMessage()). The logic is fine. The problem is only the parameter name, which is unlike the `e` used in ordinary Java handler code, so I am renaming it in all five handlers and nowhere else. The companion cleanup in RoomLabelFragment gives `arrayList` a meaningful name, `labels`, in the same spirit.

A rename scoped to a single parameter is local. Nothing outside each method refers to it, so no callers or interfaces change. I am deliberately not folding the five identical handlers into a shared helper or base observer class, even though the repetition invites it. Doing that would change structure and dispatch, and this task is meant to have no behavioural footprint. Keeping each handler in place makes it easy to confirm the only difference is the name. I am also leaving the comment in the first handler as it is, because it still describes the order correctly: super.onError runs before the view is told, and a Throwable with no message passes null to showError.

No edge case changes. The null-message path and the call order stay exactly the same. The only risk is missing an occurrence of `th` inside a handler, which the compiler would catch. If the presenter has tests, they should still check that showError receives the throwable's message, including null, after the base onError runs. They should need no edits.